Relationship tables whose type has an underscore, such as Person_ACTED_IN_Movie, cannot be queried. Splitting the name back into source label, type and destination label fails. Names with a one-character first part, like "a_b", are not split either. Each of these should resolve to its three parts, so relationship types like ACTED_IN can be used from SQL.

Today splitName puts the parts into a fixed array of 3 slots. Every single underscore with no underscore on either side ends a part. "Person_ACTED_IN_Movie" has three such underscores, so partIndex runs past the array. The neighbour check also uses `i - 1 > 0`, which skips a split at index 1, so a one-character first part is never cut off. I change that to `i > 0`. I size the array from the name length so any number of splits fits. When more than three parts come out, I keep the first and last as the labels and join everything between with single underscores as the relationship type.

This only works if labels carry their underscores doubled while the type does not. RelationshipTableSet has to stop escaping the relationship, and its comment should say that labels, not parts, are doubled. A type with a doubled underscore of its own would still be ambiguous. With exactly three parts the result should match today's, apart from the index-1 fix. Tests should query Person_ACTED_IN_Movie, check its row count and columns, and query My__Label_TAGS_Movie to confirm that a doubled label underscore survives the split.